When a caller sets a token on EzUpgradeClient, the full token value is written into the usage record along with the session id and stage. Tokens should no longer appear in usage data. Everything else about token handling, including rejecting empty tokens, should stay as it is.

Right now setToken builds a usageData map with session_id, stage "set_token", is_initialized and the raw token, then passes it to UpgradeUsageRecorder.record. The comment under it even says the raw token still goes into the usage record. Usage records are for seeing how the client gets used and should not carry credentials. The local log already avoids the value and writes only token length, so the usage record is the one place the full value gets out. The smallest fix is to drop the "token" entry from the map. I am not replacing it with a length or a hash, because nothing in the usage stage seems to need it. I also want to update the comment so it stops describing the leak.

The empty-token check and the assignment to mToken stay as they are. An empty token still gets recorded, just without a token field. Whatever reads these usage records downstream may expect a "token" key, so I should check that consumer. A test should capture what UpgradeUsageRecorder.record receives from setToken. It should check that the map has session_id, stage and is_initialized and no "token" key. It should also check that an empty token leaves mToken unchanged.